The profile screen's code is hard to read and maintain. It reaches the fragment manager, transactions, context, resources, host activity and lifecycle callbacks through short, unclear names such as t0().m(), r(...), j(), X(), e0(), z0(), C1() and x1(). Nobody reading it can tell what each call does without tracing it elsewhere. The same names appear across the other onboarding and settings fragments. The profile screen should use the standard, self-describing Android fragment calls and lifecycle names, and the feedback dialog call should be equally clear. Every button, back-stack entry, animation and theme rule must behave exactly as it does now.

Right now the profile fragment does all its navigation through a chain like t0().m(), then r(R.id.root_fragment, fragment), then j(), with addToBackStack mixed in under its real name. The host cast in the menu handler uses X(). The keyboard helper, onCreate and the Glide cover load use e0(). The background swap uses z0().getDrawable(...). The two overridden callbacks, C1() and x1(), only call their super versions. Going by how they are used, I read these as the parent fragment manager and beginTransaction, replace, commit, getActivity, getContext, getResources, onResume and onPause. The problem is purely legibility: each call hides its meaning behind a name that says nothing.

I'll switch every one of them to the standard AndroidX names. That means getParentFragmentManager().beginTransaction(), replace, commit, getActivity(), getContext() and getResources(). The two callbacks become onResume() and onPause(), still just delegating to super. The neighbouring fragments follow the same pattern. HomeOrGymFragment uses t0().m()...h(...).j(), SwitchThemeFragment uses s2 for setArguments and E2 for startActivity, and AreaAttentionFragment ends a chain with k(). They are being moved to the same names so the whole flow reads consistently. I could add a small shared helper for the repeated replace-and-push pattern, since this file alone repeats it five times. But that would change structure on top of naming and make it harder to confirm that nothing moved, so I'm keeping each transaction inline.

Keeping behaviour identical is the main constraint. Each j() becomes commit(), not commitAllowingStateLoss. That matches what this file already does, while AreaAttentionFragment's k() maps to the state-loss variant. The back-stack names stay exactly as they are: "general_profile" in replaceFragment and in the first subscribe branch, "muscle_type" in the else branch, "frag_upgrade" for the upgrade screen and "general_theme" for settings. In onUpgradeClick the setCustomAnimations call keeps its order of slide_up, slide_down, 0, slide_down, and stays before replace. The userType check for 0 or 1 is untouched. So is the FeatureFlags condition that swaps the background only when the flag is off.

The feedback call is the one spot that isn't a straight fragment API rename. feedbackDialog.show(text, title, tag) becomes showFeedbackDialog with the same three arguments. FeedbackDialog has to expose that method under the new name, so I still need to check that class and any other callers so nothing is left pointing at the old name. Separately, the two callbacks only compile as overrides if onResume and onPause are the real superclass methods. Keeping @Override on them makes the compiler catch any mismatch.

The null handling stays as it is. hideKeyboard still checks getContext() and the view for null. The menu handler still casts getActivity() to MainActivity and skips the toggle when it is null. onCreate still stores getContext() in the context field before building FeedbackDialog and PreferenceStore. The Glide load still passes getContext() directly, with no null check. I'm not changing any of these paths here. getResources().getDrawable with setBackgroundDrawable keeps the same deprecated calls the code already makes. Swapping those for newer APIs is a separate job.

For tests, I want each click handler pinned down. Each one should replace the content of R.id.root_fragment with the expected fragment type and push the expected back-stack name. Subscribe should pick HomeOrGymFragment for user types 0 and 1 and SelectorTypeWorksFragment for anything else. Upgrade should push SubscribeTimer with its custom animations applied. A check with the feature flag off should confirm the exercise background is applied. A menu-click test with a MainActivity host should confirm toggleDrawer is called. Finally, the feedback click should call the dialog with "Enter text message", "Send Feedback" and "feedback".